The binning editor misbehaves on several failure and cancel paths. If a binning model needs to be run first, a message appears, but the editor keeps building its tables with no model and fails. Closing the save-changes prompt with the window's close button is not treated as a cancel. A failed table update can leave the busy cursor on screen. Cancelling a merge, split or group choice leaves the editor's bin-change tracking switched off. Typing a non-numeric split cutoff fails instead of asking again. Each of these should recover cleanly and leave the editor usable.

When the editor is constructed, it calls createStatsTable and then createVariablesTable. Each one builds its model inside a try block. On BinningModelNeedsRunException it shows the message and queues a runnable with SwingUtilities.invokeLater, which probably closes the window. Any other throwable goes to ExceptionHandler. After either catch, the code goes straight on to new JTable(_statsModel), or to new BinSorter(_binResultsModel, this), with a null model. The constructor then goes on to add bvd and bvdGroup to panels. So the failure shows up as a second, confusing error instead of a clean exit.

My fix is to set exceptionFound in the needs-run catch. Then, right after each try block, if the model is still null I set closewin and return from the table method. The constructor checks closewin after each call and returns early. I am checking for a null model, not only for the exception flag, because the generic Throwable catch can also leave the model null. I still need to confirm that closewin and exceptionFound are declared as fields, and that the queued close runnable behaves correctly when the constructor returns early. I also turn the ResultsMListener local into a field, _resultslistener, so other code in the class can reach it later, probably to detach it. That use still needs a look.

The save prompt uses JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. The code only returns when n == 2, the cancel option. Dismissing the dialog gives CLOSED_OPTION, which slips past that check into the no/yes handling. I treat CLOSED_OPTION like cancel and keep the window open, because a user who closes the prompt has not agreed to save or to discard. I update the comment to say so.

Two catch blocks return early after ExceptionHandler.handle: one around _statsModel.updateTable and one around getRefLineValues. The cursor was probably set to a wait cursor earlier in those handlers, so I reset it to Cursor.DEFAULT_CURSOR before returning. The merge, split and group handler has the same kind of gap. Several early returns skip setRunBinValueChanged(true): no selection, a merge update failure, a cancelled or blank split cutoff, and a null group choice. The flag is probably turned off at the start of the handler, so I need to check where it is cleared. After any of those returns it stays off, so I restore it on each return path.

The split cutoff loop already re-asks with the invalidcutoff message when a value is out of range. It does not check that the text is a number before the range comparison. I add a Double.parseDouble check. On NumberFormatException the loop sets the same message and continues, so bad text gets the same retry as an out-of-range value. Blank or cancelled input is still handled first and abandons the split.

Tests should cover these cases. A stats or results model that throws BinningModelNeedsRunException should leave the constructor without an NPE and set closewin. A generic failure that leaves a model null should do the same. Closing the save dialog should return CLOSED_OPTION and keep the window open. Entering "abc" as a cutoff should re-prompt with the invalid-cutoff message rather than throw. After cancelling a split or group choice, or pressing merge with nothing selected, the run-bin-changed flag should be true again. After a failing updateTable, the cursor should be back to default.